When several database connections are open, shutting them down only works for the first one. Every later connection's shutdown returns at once and leaves its connection and database open. Each connection should close its own database exactly once, however many connections exist.

Today shutdown() uses the static initDone flag as its guard. That flag is shared by every connection. The first call sets it to false, so any other connection's shutdown sees false and returns before connection.close() and the ";shutdown=true" step. Its Derby database stays open. The same reset also clears the driver-init marker, so code that checks initDone probably believes the driver needs initialising again. That still needs a look.

I am giving each instance its own shutdownDone boolean, checked and set inside the existing synchronized (this) block. Repeat calls on one connection stay no-ops, and other connections are no longer blocked. Leaving initDone untouched keeps it meaning "driver initialised" only. A test should open two connections, shut both down and check that each is closed. It should also check that a second shutdown on the same connection returns quietly without throwing.